The click listeners behind the shop detail page use names like paramWeShopDetailPageView and localActionItem, which make the code hard to read and maintain. Rename parameters and locals to short, meaningful names without changing behaviour, so the listeners read consistently.

GoodsCartClickListener takes the page view as paramWeShopDetailPageView and stores it in the field view. On click it builds an ActionItem called localActionItem, sets its type to ActionItem.TYPE_CART, and runs a ShopCartTask with the page's activity, that item, 0 and three nulls. Any exception is caught and its stack trace printed. The long prefixed names add noise and say nothing a reader needs. I rename the constructor parameter to view, so the assignment becomes this.view = view and the field is named explicitly. I rename the local to action, matching the sibling listeners that get the same cleanup.

This is purely a renaming. The task arguments, the type constant and the try/catch all stay the same. The only risk is the parameter now shadowing the field, so the field must be qualified with this. A compile plus a quick tap on the cart button to confirm the ShopCartTask still starts is enough of a check.